The default LDAP ports, 389 for plain and 636 for secure, are written out as bare numbers in several places. In UserAppAdapter they appear once where defaults are seeded during initialization and again where unparsable configured ports fall back. The UI configuration provider repeats them in its own parameter parsing. Nothing ties these copies together, so they can drift apart, and a reader cannot tell at a glance that they are meant to be the same value. I want the default plain and secure LDAP ports defined once and shared by every place that needs them, with no change in behaviour.

Today UserAppAdapter uses the literals 389 and 636 in two spots. The first is the defaultValue calls that seed DirectoryService/realms/jndi/params/PLAIN_PORT and SECURE_PORT when neither the directory nor local config provides them. The second is the NumberUtil.parseInt fallbacks used when building the connection parameters. A comment there already says the fallbacks match the defaults seeded in initialize, but nothing enforces that beyond the literals happening to agree. The UI config provider's getParameters repeats the same two literals. The real problem is duplicated knowledge, not wrong values.

LdapConfigConstants is already imported and used here for LDAP_TRUSTSTORE_PROPERTIES. That makes it the natural home for DEFAULT_LDAP_PORT and DEFAULT_LDAPS_PORT. I would rather put them there than in a private constant inside UserAppAdapter, because the UI provider lives elsewhere and needs the same values. Both files can then reference one definition. The seeded defaults go through Integer.toString and the fallbacks take the int directly, so the constants should be ints and the string conversion should stay at the call sites. I'll keep the values at 389 and 636 exactly so nothing observable changes. The comments that quote those numbers can stay, since they still describe the values, though they are now a second copy that could go stale. I should also check for other occurrences of these literals tied to the same config keys and point them at the constants.

A test should pin down three things. Initialization with no port configured should seed "389" and "636". Unparsable port strings should fall back to 389 and 636 in both UserAppAdapter and the UI provider. A check that the constants hold those values would catch accidental edits.